The media clean screen mishandles storage permissions. On Android 11 and later, a user who has granted all-files access is still asked for read and write storage permissions, which that setup does not need. On older versions, a permission request that is interrupted, for example dismissed with no answer, seems to count as a refusal, so the user can lose a chance to be asked again. Wanted: on Android 11+, all-files access alone opens media details. Below Android 11, the app keeps asking until two real denials, then shows the manual-permission toast and stops asking.

Right now the media clean tests encode the old behaviour. The helper that opens media details turns on all-files access and also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, as if both were needed. The permission test turns on all-files access too, yet it still expects a request for both permissions on each tap. So the app currently asks for read and write even when all-files access is already granted, which is pointless from Android 11 on.

On Android 11 and later, all-files access is the grant that counts, and a read/write prompt there only confuses the user. I want the helper to set all-files access and nothing else, so that the test fails if the screen still waits on read/write grants under the test's default SDK level, which is probably 11 or higher. The read/write request path then belongs only to older versions. The permission test should say so in its name and force Build.VERSION.SDK_INT to Q through ReflectionHelpers. That way the test keeps covering the pre-11 path no matter which level the suite runs at. I need to check that Robolectric restores SDK_INT between tests so this does not leak into other tests. I think it does, but I should look.

The second problem is the interrupted request. When a permission request is cancelled, the result comes back with empty names and results arrays. That is neither a grant nor a denial. If the code counts it as a denial, a user who dismissed the dialog once is asked only one more time, and then gets the toast telling them to enable storage permission manually, without ever refusing twice. The denial count should change only on real PERMISSION_DENIED results. I'll check how the activity reads the result. It probably treats "not all granted" as denied, and that is true of an empty array too.

I'll restructure the test around a local request function that takes a variable list of results. It taps media clean and checks that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are requested. It checks that the explanation DescriptionDialog is showing, then delivers the result. It returns only as many names as there are results, so an empty call returns empty arrays on both sides. It then checks that the dialog is closed and that nothing else was started. After each round it sets shouldShowRequestPermissionRationale to true, as a device would after a denial.

The sequence to pin down is one interrupted request, then two full denials. The next tap should show the toast "无法读取文件信息，\n请手动开启外部存储权限" with no third request. If an empty result were counted as a denial, the second denial round would never see a request, and the test would fail there. Other tests that open media details through the helper now also check that all-files access alone is enough.